The third tab of the tender list is called "page" everywhere in the code: its status constant, its list field and its callback class. That name says nothing about which investments it holds, and it is easy to confuse with paging. The tab holds settled tenders. The code should name it that way so the three tabs read consistently and maintainers stop misreading it. Behaviour must not change.

TenderListActivity has three statuses: STATUS_SUBSCRIBE "1", STATUS_PENDING "2" and STATUS_PAGE "3". Each one has a backing list: subscribeList, pendingList and pageList. When loading data, the status chooses the callback, and TenderListPageCallback handles status "3". That callback replaces or appends to activity.pageList and pushes it to the adapter. "Page" clashes with the paging logic around it, driven by isRefresh and isLoading, and it hides the fact that this tab lists settled investments. I'm renaming the constant to STATUS_SETTLED, the field to settledList, and the callback class to TenderListSettledCallback, moving its file to match.

The constant's value stays "3", so the request sent to the server is unchanged. The radio id radio_tender_page lives in the layout resources. I'm leaving it alone so this stays a Java-only rename, though it could be renamed later for consistency. The callback reads and writes the activity's fields directly, so its references to the field have to change along with it. Its class comment also needs updating, and so does the comment in TenderListSubscribeCallback that mentions "the page and pending lists". A quick grep for any remaining pageList or TenderListPageCallback references is worthwhile. A test should confirm that checking the third radio button still sends status "3" and fills the adapter from settledList, both on refresh and on append.